The break, place and kill mode listeners all name their handlers onPlayerItemConsumeEvent. The break and place counting helpers are also called addConsumed and checkConsumed, even though they count broken or placed blocks. These names mislead anyone reading or debugging the code and should match what each piece actually handles.

Right now BModeListener's MONITOR handler takes a BlockBreakEvent but is named onPlayerItemConsumeEvent. It calls BreakMode.addConsumed and BreakMode.checkConsumed. PModeListener and KModeListener copy the same handler name for BlockPlaceEvent and EntityDeathEvent, and PlaceMode has its own addConsumed and checkConsumed. The names look copied from an item-consume mode and now describe the wrong thing. I'll rename the handlers after the event each one takes and rename the static helpers to addBroken/checkBroken and addPlaced/checkPlaced. That keeps each mode's vocabulary distinct instead of sharing one generic pair of names.

Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming the handlers doesn't change when they run. Their priority and cancellation checks stay the same. Because the helpers are public static, I still need to search the project for any other callers of the old names so the build keeps compiling. Behaviour should be identical, so a test only needs to confirm that breaking or placing the target blocks still triggers finalizeCorrectAnswer and clears the counts.